The public fields on WebPlayer have names that don't match their types or roles. `resourcePreloader` holds the PlayerWebClient, `serializer` holds the AnalyticsConfig, `adsPlugin` holds the PlayerViewController, and `config` holds the PlayerHolder. This misleads anyone reading or calling the code. The fields should be named for what they hold, and every user should be updated so the project still builds and tests pass.

WebPlayer's fields are being renamed to match their types. Examples: `resourcePreloader` becomes `webClient`, `serializer` becomes `analyticsConfig`, `config` becomes `playerHolder`, `playlist` becomes `config`, and `adsPlugin` becomes `viewController`. CoreManager reads two of these fields while building the page. It passes each listed template path to `allowPath` on the web client, and it puts the analytics config's JSON into an `analyticsValues` script before `</head>`. Both accesses have to follow the new names. Nothing else changes. The `.css` skins prefix, the order of the injected key, analytics and pings scripts, and the `loadDataWithBaseURL` call stay exactly as they are.

This is a pure rename, so there is no behaviour to design. The one trap is that `config` now means the PlayerConfig rather than the PlayerHolder. Any old `webPlayer.config` use that still compiles could silently hit the wrong object, so I'll search for every remaining use and check it by hand. JWPlayerView, InstallTest, EventsBridgeTest and AdsTest also need updating. The existing tests cover URL interception and override through the web client, so they should pass unchanged once the names line up.